Several generated DAO implementations, including the comments DAO, call Room's coroutine execution helper and its limit/offset paging source under unclear short names (`androidx.room.a_2.c`, `N2.a_2`, an override called `o`). Nobody can tell what these calls do. They should use Room's public, documented API names so the DAOs are readable, maintainable and build against the published library.

Right now `insertComment` and `updateComment` both go through `androidx.room.a_2.c(__db, true, callable, continuation)`. That is the suspending "run this callable on the database, in a transaction" entry point. The paging query builds an anonymous subclass of `N2.a_2`, passing the statement, the database and the tables "Comments" and "ClazzAssignment", and converts rows in an override named `o(Cursor)`. These correspond to Room's `CoroutinesRoom.execute` and `LimitOffsetPagingSource` with its `convertRows` hook. I'll switch to those names, add the two imports, and keep every argument unchanged: the `true` transaction flag, the callables and lambdas, and both table names for invalidation. The DAOs for assignments, group sets and discussion posts need the same treatment. In those, the five-argument `a_2.b` form with `b_2.a()` becomes `CoroutinesRoom.execute` as well.

The important edge case is the paging override. If I rename the superclass but leave the method as `o`, the anonymous class either won't compile or, worse, won't override the abstract conversion method. So the rename to `convertRows` has to happen together with the superclass change. Other odd names in the file, such as `__db.k()`, `_statement.n0` and the `P2.a_2` import, are outside this task; they probably deserve their own look later. Tests should check three things. Inserting a comment returns its generated id. `updateComment` applies the deleted flag and update time to the right uid. The paging source returns the filtered rows and invalidates when either table changes.